Upgrade notes that report failures pass the severity to addUpgradeNote as a bare 0 literal. A reader can't tell that these are error-level notes without looking up what 0 means. The severity should be stated by name at each call site, with the same meaning as today.

In NestedSectionedQuery, the note about the inner query is recorded with addUpgradeNote(inner, 0, msg, true). The same bare 0 appears at many other call sites: unknown report version, query not found for a data item, expression rewriting failure, range parse failure, CSS parse failure, unexpected exceptions, undefined names and CRX parser errors. Every one of these reports a failure, so 0 is presumably the error severity. Written as a number, though, it hides that intent and makes mistakes easy. The Message class has a named constant, SEVERITY_ERROR, and I'll use it in place of the literal.

This only works if Message.SEVERITY_ERROR really equals 0. If it holds some other value, the severity of every one of these notes changes, so I need to confirm the value first. I'll add the Message import wherever the constant is used, and the trailing boolean argument stays as it is. A test should check that a note produced on this path still comes out with error severity.